ApiUrls has built up many alias methods that do the same thing. For URLs there are url, apiUrl, getUrl, authUrl, apiUrlWithParams, urlWithParams, buildQueryUrl and others. For preferences there are getLongPref, putLongPref, savePreference, readPreference and others, plus showMessage for messages. Call sites pick among them at random, so the same operation is spelled several ways across the screens. I'd like one canonical name per operation and every caller using it. Behaviour must not change: order detail, login, order list, and the one-time guide popup flag should work exactly as before.

In OrderDetailActivity the one-time guide popup reads and writes the "delivery.ui.first" bit through getLongPref and putLongPref. Those are one-line wrappers around getLong and putLong. The order maintain call uses apiUrl, and loadOrderDetail uses apiUrlWithParams with a JsonObject. Both are thin forwards to buildUrl(path) and buildUrl(path, params). So the fix is mechanical. I point each call at the method the alias already delegates to, and then delete the aliases from ApiUrls.

I keep buildUrl, getString/putString, getLong/putLong and showToast as the canonical names because every alias already funnels into them. Keeping the most descriptive aliases would mean renaming the real implementations instead. The RequestParams overload is the one spot that needs care. apiUrlWithParams(String, RequestParams) has to become a real overload, buildUrl(String, RequestParams), because LoginActivity passes RequestParams to "sms". The JsonObject and RequestParams overloads don't collide, since the argument types differ. The dismiss listener still ORs bit 1 into the stored long, so the guide still counts as shown however it closes.

Other callers need updating too. LoginActivity uses savePreference, readPreference, apiUrl and apiUrlWithParams. OrderPresenter uses apiUrl and apiUrlWithParams. Any file still calling url, getUrl, authUrl, the query-URL variants, getPrefString, getPreferences, savePref or showMessage will stop compiling. That compile failure is the check I rely on, so I'll sweep the whole project. For tests, I'd pin that buildUrl with a JsonObject and with RequestParams yields the same encoded query string as before. I'd also pin that the guide flag survives a read-modify-write through getLong/putLong.